The start command already knows how to bring up the splash screen on a simulated phone and wait for it to hand over, and how to scroll the home grid so each row exists before reading it. That knowledge is locked inside one splash routine and the command's own loop. New Robolectric tests for the home screen need to launch the splash and wait for other things it does, and to read rows scrolled into view, without copying that code. Callers should also not have to declare an InterruptedException. What the start command prints and returns must not change.

Right now `runSplash` does three jobs. It sets an ANDROID_ID in `Settings.Secure`, builds `SplashActivity` with `setup()`, and then polls. Each round it idles the main looper, checks `getNextStartedActivity()`, and sleeps 50 ms, for up to 20000 ms. It returns null if nothing starts. Because of the sleep it declares `throws InterruptedException`. Separately, the printing loop in the launcher scrolls the `RecyclerView` to position i, idles the looper for 50 ms, and asks the layout manager for the view. A test that wants the splash running but waits on a different condition, such as a saved value or the config fetch finishing, has nothing it can reuse. Neither does a test that wants the tenth row of the home list.

I'll split the routine into three helpers. The first starts the splash and returns the activity. The second is a generic wait that takes a `BooleanSupplier` and keeps the same idle, check, sleep rhythm and the same 20 s bound. The third returns a row scrolled into view. `runSplash` becomes the start helper followed by a wait whose condition captures the next intent in a one-element array. It still returns null on timeout, because that slot stays null. The wait swallows nothing: an interrupt becomes an `AssertionError`, which fails a test loudly and removes the checked exception from every signature. One edge: the wait returns quietly when time runs out, so a caller must check its own condition afterwards, as `runSplash` does by returning null.

The printing loop switches to the row helper, and its output should not change. The new `MainActivityTest` calls `runSplash` around `ConfigServer.start`/`stop`, so a test should pin down that it still yields the intent the home screen opens with. Whether the other new tests use the row helper or the generic wait still needs a look when I wire them up.